The session writer needs more from a track than it can get today. For each track it has to save the lock, highlight and selection flags in the slots the reader restores as enabled, smoothed and interpolated. It also needs a reference track, the primary and secondary horizon settings, and named groups of interval values. Without these, a saved session cannot round-trip track state through the reader.

Today AbstractViewModel3 exposes isReversed, isEnabled, isSmoothed and isInterpolated. It has no notion of volume options or named value groups. The session writer asks a track for isLocked, isHighlighted and isSelected after isVisible. The reader restores those slots as enabled, smoothed and interpolated, in that order. I'm adding those names as thin delegates rather than new state, so the saved flags are always exactly the ones the reader sets back. I'm documenting the mapping because the names are misleading on their own. getReferenceTrack returns the track itself, since its value groups are saved as its own reference.

For groups I'm using a LinkedHashMap, so getGroupNames comes back in creation order and the written output is stable. getGroup creates a new ValueGroup on first use. Both methods are synchronized so that lookup and insertion can't race. The map is a raw type, which matches the surrounding style. getVolumeOptions returns one final VolumeOptions instance per track. ValueGroup is a new class wrapping an ItemList2. A test should check that the three renamed flags follow their setters, that getGroup returns the same instance for the same name, and that getGroupNames keeps insertion order and starts empty.